The post screens carry a post body that the app does not need. Opening a post from the Posts tab or from a custom page list shows the title, an extra text line for the content, and the bookmark toggle. Posts should carry only an id and a title, and the detail screen should show just the title and the bookmark button. The login screen also has a plain "Login" heading above its fields that adds nothing and should go. This keeps the screens and the post data to what is actually used, and makes the visible text on each screen simpler to check.

Right now `BookmarkFragment.newInstance` takes a post id, a title and a nullable content string and puts all three into the arguments bundle. `onReady` shows the title, then a `Text` for `args.getString("content")`, then the bookmark button that calls `toggle`. Both callers pass content along. `PostComposeFragment` passes `it.content` from the loaded posts, and `CustomPageAdapter.selectItem` passes `page.content` from the `PostModel` at that position. Since `PostModel` is losing its `content` field, every one of these reads stops compiling. The clean fix is to drop the parameter rather than pass null or an empty string, so nothing writes a "content" key that no one reads.

I give `newInstance` just `(postId, title)` and drop the content line from the composable. I update both callers to match. In `PostComposeFragment` I also set the post list through the view's `posts` property instead of calling `setPosts`. I still need to confirm that the post view exposes that property in this form. In `LoginFragment` I remove the "Login" `Text`. That leaves the screen as the email field, the password field and the "Log in" button. Anything else that builds a `PostModel` with three arguments, such as the response parsing or the test shop server, probably has to lose that argument too, and I need to check it.

For tests, the bookmark toggle must still work with only the id and title in the bundle. `postId` must still come from "post_id", and `toggle` must still get its string form. Clicking a post in either list should open a detail screen whose texts are the title and the bookmark button, with no empty line where the content used to be. The login screen's visible texts should no longer include the bare "Login" heading.